The transaction screen, where account entries are entered, viewed and deleted, keeps its data in a database file of its own. The rest of the app reads and writes the shared common database. As a result, entries made on this screen do not line up with the data the other screens show, with restored data, or with the group and member lists kept in the shared store. The transaction screen should read and write the same database as the rest of the app, so that all screens work on one set of records.

The `transaction` activity already has a `dbName` field, but it is set to the literal "accountdatabase", and none of the methods use it. Every method that opens the database passes its own copy of that literal to `openOrCreateDatabase`. That covers `getcount`, the method just below it that computes the highest COL_ID, `getlastid`, `getdetailsaspercursor`, `adddata` and `deletedata`. So accounttable lives in a separate file from the one the other screens use. The class comment says the same: the screen works against accounttable in accountdatabase.

Elsewhere the app refers to its store through `zcommon.commondatabase`. The new cash detail screen sets its `dbName` from it, and the test helper `Ledger.db()` opens the same name. The main activity now also creates grouptable through its own `dbName`, probably to make sure that table exists in the shared store. This screen takes its group and member choices from grouptable and member, so they probably need to come from the same file as accounttable. A separate file means a member list that may be empty, and entries that the shared ledger never sees.

My fix has two parts. I set the existing `dbName` field to `zcommon.commondatabase`, and I route every open in the class through `dbName`. I could inline `zcommon.commondatabase` at each call site instead, but the field already exists and is clearly meant for this. Using it leaves one place to change, and it keeps a stray literal from drifting back in. I also update the class comment so it names the shared database. I still need to check any other open calls in the class that I have not touched, such as the code that fills the group and member spinners, so that nothing still points at the old name.

The queries themselves stay the same. They select MAX(COL_ID) from accounttable, fetch a row by COL_ID, and delete by COL_ID. `adddata` and `deletedata` still run `STRING_CREATE` first, so accounttable gets created in the shared file if it is missing. The comment about MAX(COL_ID) still holds: it is the highest serial, not a row count, so rows 1, 2 and 5 give 5, and that value is what gets compared with `zcommon.commondatacount`. The open mode stays `OPEN_READWRITE`.

One edge case is an existing install with rows in the old accountdatabase file. After this change the screen no longer reads that file, so those rows will not appear here. I need to check whether the restore or some other path copies accounttable into the shared store. Another case is a fresh shared database with no accounttable yet. `getcount` and the other read methods query accounttable without creating it first, so if no earlier step creates the table, they may still fail when run before `adddata`.

A test should put rows into accounttable through `Ledger.db()`, which opens `zcommon.commondatabase`, and then drive the `transaction` screen. It should check that looking up a row by COL_ID shows that row's values. It should check that deleting removes the row from the shared database, which `Ledger.count` can query. It should also check that a save lands in the shared file and not in a separate one. That pins down that every path goes through the same name.